The Piece class has a public int field named just `o`. It holds the move-order stamp that decides draw order, so the most recently moved piece is drawn on top. The name says nothing about its purpose. Readers of LocalGame and Play have to follow comments to learn what `piece.o` means, and it is easy to confuse with comparator parameters named `o1` and `o2`. Give the field a self-explanatory name. Rendering behaviour must not change.

Today Piece has `public int o`. In LocalGame, movePiece increments moveOrder and writes it into the moved piece's `o`. In Play, the two move handlers stamp `o` from moveStamp. Both makePieceList implementations then sort pieceList ascending by `o`, and Collections.sort is stable, so ties keep their list order. The logic is fine. The problem is only that `o` tells a reader nothing. Play's comparator makes it worse with `o1.o - o2.o`. I'll rename the field to `moveOrder`. That matches LocalGame's counter name and describes the field as an ordering key, which suits both writers.

Because the field is public, every access has to change together. That means the Piece declaration, the assignment in movePiece, the LocalGame comparator, and the two assignments and the comparator in Play. I'll also update the Javadoc on movePiece and makePieceList and the comment in Play that still refer to `o`. I should search the rest of the project for other `.o` uses, probably few or none, since the compiler will flag any I miss. Behaviour stays identical, with the same values and the same subtraction comparator, so no new test is needed. An existing draw-order check, that the last-moved piece sorts last, should still pass unchanged.